On the interactive checklist screen, saving a task can crash the app. If the user leaves the screen before the save result comes back, the app throws an IllegalStateException. The late result should simply be dropped so the app keeps running.

ChecklistResultCallback2.invoke receives the save Result and calls requireActivity() on the InteractiveChecklistFragment. It then posts a ChecklistSaveRunnable to the UI thread. requireActivity throws IllegalStateException when the fragment is detached, and the callback can fire after navigation away. The existing comment already points out this hazard. I'll switch to getActivity(), which returns null instead of throwing. When it is null I return Unit.INSTANCE without scheduling the runnable, and I import android.app.Activity for the local variable. I could wrap the call in a try/catch, but that would hide other IllegalStateExceptions. A null check states the intent directly.

The cost is that the result is silently ignored when the fragment is detached. Any UI update or error toast that ChecklistSaveRunnable would have shown is lost. Whether it also does non-UI work that matters still needs a look. A test should invoke the callback on a detached fragment, check that nothing throws and nothing is posted, and check that the attached path still runs the runnable.